When a feed fails to parse, the loader leaves its network stream open. Enclosures that have no caption also put null entries into the item's caption list. Callers then have to null-check every caption before using it. Failed loads should still release the stream, and each enclosure should have a usable caption string, even an empty one.

Right now the background task opens the URL's stream, calls RSSLoader.parse on it, and closes it afterward. If parse throws, which can happen with a network error or malformed XML, the close never runs. The code sets success only after a full parse, so any network or XML error reports failure. Wrapping the parse in try/finally closes the stream on both paths and leaves the items assignment and the success reporting as they are. I prefer that to catching the exception locally, because the existing error handling stays the single place that decides failure.

In the enclosure branch, getAttributeValue returns null when "caption" is absent, and that null goes straight into current.captions, which runs parallel to enclosureUrls. I substitute "" for the null so the two lists keep the same index alignment and consumers always get a string. The url attribute can also be null, but I'm leaving that alone here. Consumers that null-check captions probably need a look, and the doc comment should mention the "" default. A test should check that an enclosure without a caption yields "" at the matching index.